Fetching the image loader can race. Two threads that ask for it at the same moment after a shutdown may each build their own loader, and the replaced instance keeps running without ever being stopped. Rebuilding should produce exactly one live loader and cleanly stop any previous one.

Today `prepareWrapper` is synchronized and replaces `picasso` and `wrapper` together, but `getWrapper` is not synchronized. It checks `wrapper == null` outside the lock. Two callers can both see null, and each then calls `prepareWrapper` one after the other. The second call overwrites the `picasso` the first one just built, and nothing ever calls `shutdown` on that orphan, so its resources keep running. Making `getWrapper` synchronized puts the check and the build under the same monitor as shutdown. I prefer that to double-checked locking with a volatile field because the method is cheap and the class already relies on `synchronized`.

As a second guard, `prepareWrapper` shuts down any existing `picasso` before building a new one. That covers a rebuild where the previous instance was still set. I probably need to check that shutdown clears `picasso` or that calling shutdown twice is harmless in Picasso. A test should call `getWrapper` from several threads after a shutdown and assert that only one Picasso is built and all callers get the same wrapper.